Several helper methods that build emulator model elements have parameter names that do not match what they receive. createPathTag calls its element argument "projectElement", but it searches that element for message-level content such as the message path list and the compound reference. createContextTag and createValidValue call their two arguments a project and a category, though they are really a workspace project and a project. The names and comments should describe the real arguments, so that callers and maintainers are not misled about which element each method needs. Behaviour must not change.

Right now createContextTag takes "projectElement" and "categoryElement". It looks up the MRContextTagCollection under the first one. It then hands both, in the same order, to createValidValue. createValidValue looks up MRValidValueCollection under the first one and calls getSimpleTypes on the second. createPathTag takes its own "projectElement" and uses it to find MRMessagePathList, to create MRMessagePathMember entities, and to find MRCompoundRef. It then resolves that reference into a local called "protoCastElement" and searches that element's members.

None of these names describes what the code actually works on. In createPathTag, path lists, path members and the compound reference all belong to a message, so the argument is a message element. Calling it a project suggests that callers could pass a project, and getElementsByTagName searches every descendant. Passing a whole project would quietly match the first MRMessagePathList or MRCompoundRef anywhere beneath it, which is a trap. In the other two methods, the outer element holds the collections (context tags, valid values), and the inner one is what getSimpleTypes searches. So "wksProject" and "project" fit better than "project" and "category". "protoCastElement" is an unclear name for what is simply the message's compound, so I'll call it msgCompound.

I am keeping this to renaming parameters and locals and updating the comments that mention them. Java binds arguments by position, so the signatures, types and order stay the same, and no caller has to be touched. I thought about renaming the methods or splitting createPathTag so that it takes the compound directly. That would change the public API of these static helpers and ripple through every call site, with no change in behaviour, so it is not worth it here. The comments need the same correction. The note that the new path list is not attached should say "message", and so should the note about a missing compound reference.

I need to be careful about name clashes. In createContextTag and createValidValue, the parameter becomes "project". I have to check that neither method body already declares a local called project or wksProject, and that no field with those names would now be shadowed in a way that changes meaning. In createPathTag, messageElement has to replace projectElement everywhere, including the getOwnerDocument call that builds a detached path list. If any reference is missed, the code will not compile, which is the kind of failure I want. createValidValue is public, so other code in the project may call it directly. The order stays the same, so those calls are unaffected. Still, it is worth checking that those callers actually pass a workspace project first and a project second, since the new names now make that a stated contract.

Edge cases stay exactly as they were. createValidValue may return null after reporting an error. createPathTag returns the path list without appending when there is no MRCompoundRef, or when searchMembersForRefElement finds nothing. With trim set, getSimpleTypes returns at most one STRING type. I'm not touching any of that.

For tests, the aim is to pin down that nothing changed. Call createPathTag on a message element that has no MRMessagePathList: it should return a new list that is not attached. Call it on a message with no MRCompoundRef: the member should get only its context tag reference and should not be appended. Call createContextTag with a workspace project and a project: the context tag and valid value should end up in the workspace project's collections, and the value type should be taken from the project.